When the policy QR code page is the first page of a pager, its code is never shown, because the pager marks that page visible before its view exists. The first page should show its code just as a later page does once swiped to.

QrCodeFragment defers making its code until setUserVisibleHint(true). That works for later pages, which already have a view when they become visible. A ViewPager, however, marks its first page visible before it creates that page's view. The hint therefore arrives while qrCode and progressBar are still null, and it is never sent again, so the first page probably ends up with no code or fails on the missing views. RequestTrackFragment has the same flaw, and in its case the failure is certain: its hint handler calls recyclerView.setVisibility directly.

I will keep the lazy design rather than always generating in onCreateView, because off-screen pages should not do this work. In both fragments the hint handler will do nothing until the views exist. Then, at the end of onCreateView, if getUserVisibleHint() is already true, the fragment replays setUserVisibleHint(true). I skip this replay when savedInstanceState is non-null, because the pager probably sets the hint again on a restored page, and replaying it as well would start the work twice. The tests place each fragment as the only page of a fresh pager. They should show that the QR image gets a drawable and that the request list's empty view becomes visible.